When I hit a mob, the damage I deal doesn't read as a hit of my own. The existing floating damage text and health bars show numbers, but a full-strength swing and a spammed weak click look exactly alike. I want my own hits to produce a short animated damage number in the world. It should pop larger and shake, shift from the hurt colour to the normal text colour, and fade out. A fully charged swing should stand out, optionally with an exclamation mark. The configured size, colour and shake effects should control this.

Right now ClientEvent wires up a tick handler that updates the damage indicators. It also registers a world render callback that draws DamageTextRenderer and HealthBarRenderer. Nothing in the client knows how charged the local player's attack was when it landed. The damage particle's factory takes the swing progress as its second velocity argument, so someone has to know that value by the time the damage number is spawned. A full-strength hit is a swing above 0.9. That value exists only at the moment of the attack, because method_7261 drops back once the swing is used. So I have to capture it in AttackEntityCallback and store it keyed by the target's UUID in SkirkModClient.LAST_ATTACK_SWING. Whatever spawns the particle can then look it up by the entity it is reporting damage for. I return class_1269.field_5811, which should be the pass result, so vanilla attack handling and other mods' listeners still run. The callback is for observing, not intercepting.

The particle's own render method draws nothing. The live particles sit in DamageParticle.ACTIVE, and WorldImmersiveRenderer draws them as text. So the world render callback gets one more call, WorldImmersiveRenderer.onRenderWorldStage(context). It goes beside the two existing renderers and inside the same branch, so it follows whatever condition already gates them. It takes the whole context rather than just the camera, probably because it needs the tick delta and matrices to interpolate between the previous and current positions.

One edge case: the map only gets overwritten and never pruned here, so stale entries for dead entities may build up. How they get read and removed still needs a look. Tests should pin down a few things: a full-strength hit gives "N!" only when showExclamationPoint is on; the colour moves from hurtColor to textColor; and alpha drops to zero near the end of the particle's lifetime.